The MVP dialog base class is called BaseDialog2. The name says nothing about what the class is, and it is easily mixed up with BaseDialog. I want it renamed to something descriptive, and every dialog that extends it, such as GiftDialog, should follow the new name. This will make the dialog hierarchy readable.

GiftDialog extends BaseDialog2<LoginHandler>, which is generic over a presenter type. The same holds for many other dialogs: RechargeDialog, PromoteDialog, OnLineDialog, LiveUserDetailsDialog, VpShareDialog and WheelViewCityDialog use LoginHandler, and ShareDialog, LiveShareDialog and the wheel dialogs use CommonPresenter. PromoteDialog imports both BaseDialog and BaseDialog2, which shows how confusing the "2" suffix is. The class is an MVP DialogFragment base, so I'm naming it BaseMvpDialogFragment to match the existing BaseMvpFragment.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because the subclasses all live in this project and can be updated together. Each subclass needs only its import and extends clause changed, and its type parameter stays the same. The base class file itself moves too. Its Robolectric test, BaseDialog2Test with its inner Sheet subclass, becomes BaseMvpDialogFragmentTest and should keep pinning the same lifecycle behaviour. I still need to search for stray references in other files, such as Javadoc or string mentions.